Registering the app's dynamic broadcast receivers, such as those for "com.android.blue.msgoper" and "com.android.blue.addfriend", probably fails on recent Android versions. These versions require each registration to say whether other apps may deliver to it. Every screen and service should register the same way, and the app's own broadcasts should still arrive.

In MessageManageFragment, initReceiver calls getActivity().registerReceiver with no flags for two receivers. Both listen for custom "com.android.blue.*" actions. The same plain call appears in MainActivity, MessageManageActivity, MainSmackService and other activities. When the app targets a recent SDK, a registration that doesn't state whether it is exported probably throws at runtime. I could pass a flag at each call site, but there are many sites across activities, a fragment and a service. One shared helper in Util keeps the version check and flag choice in one place.

These broadcasts are probably sent only from inside the app, so a not-exported registration fits. I still need to check that nothing outside the app sends them. The getActivity() call in the fragment stays as it is, and unregistering probably needs no change. A test should confirm that registration doesn't throw on a recent device. It should also confirm that a msgoper or addfriend broadcast from within the app still refreshes the session list.